When the desktop app pushes a list of watched entries to the cloud account, a removal (an entry marked as unwatched) in that list should be stored as a removal for that key. It should not be dropped or saved as watched. Otherwise, clearing watched state on one device does not carry over reliably to the user's other devices.

The existing test already covers one path. A watched key is removed on device A, the cloud entry shows `removed`, and after `syncProfileData` on device B its `watchedKeys()` is empty. That covers tombstones made by the normal unwatch flow. The batch push is a separate path. It takes a list of `DesktopAccountClient.CloudWatchedEntry` values with a `removed` flag, and I need to check how each entry's flag turns into a stored cloud record. The likely cause is that the list request builder only carries keys, or treats every entry as an add. A tombstone sent in a batch would then be lost or come back as watched.

I want the list push to be a standalone request that keeps `removed` for each entry. I'd rather not route it through the single-key call, because then one request would be sent per entry. The test pushes a single tombstone for a new key, "301:3012", through that request on device A's client and asserts the call succeeds. It then checks that `cloudWatched()` holds both the earlier tombstone and the new one, each with `removed` true. This shows that a tombstone for a key the server has never seen is still stored as a removal.